The multiplayer search and match code uses names that say the wrong thing. The chip stake a player puts on a game is called "rounds". The game server address returned by matchmaking is kept in a generic "tag" field. The opponent's chosen cup and dice colours are stored in fields called "last roll" and "turn count". Anyone reading the search flow, the wallet deduction or the opponent's appearance is misled about what each value means. The names should say what the values are: the bet, the server address, and the cup and dice colours. Game behaviour must not change.

Today the search screen sends `match.getRounds()` to `ServerApi.searchMultiplayer`. That value is the stake: the game screen takes exactly that amount from the wallet as the multiplayer, singleplayer or tournament bet, and its own comment admits "the bet is the number of rounds". When the search succeeds, the response's "server" string goes into `match.tag`. The opponent's item ids are then checked. An id starting with "cup" and ending in white, red, black or gold sets `opponent.lastRoll` to 0 to 3. An id starting with "dices" sets `opponent.turnCount` the same way. So neither field holds a roll or a count. They are colour indices, and `GameMode.refresh` fills the owner's copies from the "cup" and "dices" prefs.

I'll rename rather than add new fields beside the old ones, because the old names have no other meaning worth keeping. In `GameMode`, `rounds`/`getRounds` become `bet`/`getBet`, with the constructor parameter and javadoc updated. In `Player`, `lastRoll` becomes `cupColour` and `turnCount` becomes `diceColour`. On the match, `tag` becomes `serverUrl`. The id-matching comments in the search screen need the new names too. An id with any other ending still leaves the colour unchanged, and I keep that as it is. Every other reader of these fields has to move with them, including game setup, analytics params and whatever renders the opponent's cup and dice. The mode subclasses and their abstract getters also still need a look.

A test should pin down a few things. The value passed to `searchMultiplayer` equals the bet given to the mode constructor. A successful response stores the "server" string in `serverUrl`. "cup…gold" gives `cupColour` 3, "dices…red" gives `diceColour` 1, and an unknown suffix leaves both at their previous values.